YTVideoActivity no longer compiles. EdgeToEdge has been consolidated into the `common` package, and the countdown helper's members it touches during teardown have been renamed. The activity needs to build again and still stop a running countdown cleanly when it is destroyed.

Right now YTVideoActivity imports EdgeToEdge from `display`. The other screen that uses it is moving from `support` to `common`, so EdgeToEdge now probably lives only in `common`. I'll point this import there too and not keep a separate copy around. In onDestroy, a running countdown is torn down: its timer is cancelled, `running` is cleared and `cancelled` is set. The helper's fields appear to be `countDownTimer` and `paused` now, so `timer` and `cancelled` no longer resolve.

I'll keep the existing guard, which acts only when `countdownHelper` is non-null and `running`, and keep the null check on the timer. Then I'll cancel `countDownTimer`, clear `running` and set `paused`. One thing still needs a look: whether `paused` really means "stopped for good" to the rest of the helper, or whether something could resume it after destroy. A test should destroy the activity mid-countdown and check that the timer is cancelled, `running` is false, `paused` is true, and no tick or finish callback fires afterward.